The DI provider that builds MainOfferFlowInteractorImpl passes its five dependencies under old argument names. Those names no longer match the constructor parameters, so this binding and several sibling bindings for other service and interactor implementations either fail to compile or read misleadingly. Update the named arguments to match the current constructor parameter names. The resolved types and the DI lookups stay as they are.

PipelineServicesProvider.invoke builds MainOfferFlowInteractorImpl with named arguments. Each argument comes from directDI.Instance, using a TypeToken taken from a PipelineServicesDepToken* reference and cast to OfferRepository, PaymentsDataSource, SessionManager, RenreDorService and ReportSectionsSource. The argument names offerRepository, paymentsDataSource, sessionManager, visitRenreDorService and reportSectionsSource are probably the constructor's old parameter names. The constructor itself still needs a look to confirm its current signature. I expect it to be renreDorRepository, paymentListRepository, sessionContextRepository, renreDorService and offerFeatureAvailabilityService. Kotlin named arguments must match exactly, so a stale name stops the build.

I will only rename the named arguments. The token classes, the casts and the null tags stay as they are, so each slot still resolves the same binding in the same order. I won't switch to positional arguments. Named ones keep the order explicit and catch the next rename at compile time. The same pass covers the other factories: ReportBundleServiceImpl, OfferFlowInteractorImpl, ReportDetailsServiceImpl, OfferIncentiveServiceImpl, ApiServiceImpl, PaymentAddCardPurchaseInteractorImpl and ConnectAccountServiceImpl. Each gets the same kind of rename with its types unchanged. These lookups run on every call, so a missing binding only shows up at runtime. A test should resolve MainOfferFlowInteractorImpl from a configured container, check that construction succeeds, and check that each dependency is the instance bound for its type.